The terminal servlet (LawTerminal) still calls the password helper DEUtil from its old com.lorrovia.util.eli package. That helper now lives under com.lorrovia.lawsec.authen.util, so the servlet should use that one. Otherwise terminal sessions can fail to build or to pass OS credentials, for both NT and non-NT identities.

Right now LawTerminal gets the OS identity for the service and reads the login (or domain_user when the type is "nt") and the password. It then runs the password through com.lorrovia.util.eli.DEUtil.ecstr with userSession.getId(). This happens in three places: the first identity lookup and both branches of the later type check. The helper is probably now only maintained in the lawsec authen util package. This looks like part of a wider cleanup that also touches JDK-version behaviour elsewhere. So all three calls should point at com.lorrovia.lawsec.authen.util.DEUtil.

I'll keep the fully qualified names instead of adding an import. That matches the current style and avoids confusion if another DEUtil is on the classpath. I'm assuming the relocated ecstr has the same (String, String) to String signature. It must also give output that whatever decodes it downstream still accepts, which I need to check. Other callers of the old package should be found with a search and moved too.

A test should confirm that the servlet compiles against the new package. It should also check that, for a fixed password and session id, both the nt and the non-nt paths produce the same value as before.